The on-charge screen has a Close item in its menu, but tapping it does nothing. The random verses screen already closes when its Close item is tapped. Close on the on-charge screen should dismiss it the same way, so users are not stuck with a menu entry that silently fails.

Activity_On_Charge's onOptionsItemSelected handles Share and favourite and returns true for them. Any other id, R.id.Close included, falls through to super.onOptionsItemSelected, so tapping Close leaves the screen open. I'll add a Close branch next to the others that calls onBackPressed. That gives the same dismissal as the back key, and any back handling the screen has still applies, which calling finish directly would skip. I'll also change the comment so it says Share, Close and favourite are handled and return true.

For the test, the Close check currently lives only in the random verses test, inside PowerScreenTest. I'll move it into the shared checkActions helper so every screen that helper covers, probably including the on-charge one, is checked for Close. checkActions has already clicked goToApp and left the activity finishing, so the Close check needs a fresh instance. I'll build it with activity.getClass() and activity.getIntent(), click R.id.Close on it, and assert that it is finishing.